The network upload method checks that the file exists but accepts an empty bucket. It goes on to call the upload service with no target bucket, which can only fail later or in a confusing way. Callers need an immediate, clear bad-request error naming the bucket parameter.

Right now the upload method in NetworkImpl turns fileUri into a File and reports a CsiException(-1) through csiCallback when the path is not a regular file. Otherwise it goes straight to NetClient.getInstance().uploadFileV2. The bucket argument is never checked, so a null or empty value reaches the network layer. Any failure then shows up as a server or transport error rather than a caller mistake.

I'll add a TextUtils.isEmpty(bucket) guard right after the file check. On failure it reports a CsiSystemException with CODE_BAD_REQUEST and the message "参数错误：bucket", then returns before any request goes out. This needs the CsiSystemException import. I'm using the system exception with a bad-request code, not another CsiException(-1), so callers can tell an argument error from a missing file.

The guard comes after the file check, so a missing file still takes priority. Both null and "" count as empty. Tests should cover:
- an empty bucket with a valid file reports exactly once with that code;
- a null bucket does the same;
- neither case calls uploadFileV2;
- a valid bucket still uploads.